Pressing the random-placement keybind doesn't reliably do anything in play. Presses are never checked each frame, so toggling random placement or opening the menu by key seems to be ignored. Key presses should be picked up every client tick so the keys respond as players expect.

Right now onInitializeClient calls KeybindHelper.init() and JsonConfigHelper.init(), and registers the scroll-cycling hook only when evascrolltweaks is loaded. Nothing ever polls the key mappings. Key presses in this setup are probably consumed by polling a mapping, not by a callback, so a press on the random key probably never changes KeybindHelper.isActive(). I'll add a KeybindHelper.tick() that handles pending presses, and I'll register it on ClientTickEvents.END_CLIENT_TICK in onInitializeClient. Putting this in a mixin would be more fragile than the Fabric lifecycle event, which fires once per client tick.

tick() has to drain every queued press, not just one, so two presses inside a tick both count. That needs a check in KeybindHelper. A test should call setDown(true), then setDown(false), then fire the END_CLIENT_TICK invoker, and assert that isActive() flips. It should also check that a second press flips it back.